On the PDF settings screen, tapping "Save" in the bottom toolbar opens the import dialog instead of asking for the organisation code. Save should prompt for the organisation code and then save the settings, so that users can save their PDF settings at all.

The toolbar is built with ReceiptPrinter.createThreeButtonBar, and the "Save" slot is handed a new OrgCodeClickListener(). Inside this activity that simple name resolves to an inner class, and that inner class opens the import dialog. So Save behaves like Import. The listener that actually asks for the organisation code is the package-level OrgCodeClickListener in com.veldevia.ui.sangrahana.standalone.settings. Its (this, (byte) 0) constructor probably maps to request 4, REQUEST_SAVE.

Renaming the inner class would be cleaner, but other wiring probably still depends on it, and that needs a look first. So I fully qualify the package class at the call site and leave a comment explaining the name clash. Preview and Cancel keep their current listeners. I still need to confirm that the byte argument 0 really selects the save request. A test should check that tapping Save shows the organisation-code prompt and saves, and does not open the import dialog.